When the chat emoji set loads a second time, for example when the chat presenter fetches emojis again after the chat page is already open, each emoji ends up held twice in the shared message list. The list should hold each loaded item once, no matter how many times emojis are loaded.

In ChatPresenter's response handling for the emoji request, a successful result with a non-empty emojiList is appended to the list returned by ChatMessageManager.getInstance().getMessageList(). The comment there says the items are appended rather than swapped in. Nothing clears the list first, so every reload stacks another copy of the same items on top of the earlier ones. I want to keep the same list instance, since other code probably holds a reference to it and replacing it could leave those references stale. So I will clear the list in place and then addAll the new items, and I will only do this when the result is non-empty. That way an empty or missing emojiList leaves the previous contents alone, and the listener is notified as before.

The test in ChatMessageActivityTest logs in, opens a chat, and calls a fresh ChatPresenter's loadEmojis(null) while the chat page is up, so the load happens a second time. After letting the host run, it asserts that the manager's list size is exactly 3. Passing null as the listener also checks that the null guards around emojiListener still hold.